The end-to-end speed test case only checks the first result line, covering download, ping and web-page load. It never exercises the video part of a speed test. I want the test to turn on the video measurement as well. It should then wait for the video's result and confirm how a video that never shows a frame in the test environment gets reported. That keeps this path from regressing unnoticed.

Today the test reads the "speedtests" preference and parses only the first newline-separated line into semicolon fields. The parse uses split with limit -1, so empty trailing fields are kept. It waits for up to 90 seconds until that line exists, then asserts on the download speed, the ping fields and the web-load error at field 37 ("507 - RO.ERROR_WEB_LOAD"). Video is never enabled, so that measurement goes untested. When the "speedtest.video" preference is true, the failed web page probably ends the test with its first line. The video then plays in a WebView that loads nothing under Robolectric and ends at its time-out, which writes a second line. So I generalise the line reader to take an index and keep the old no-argument form delegating to index 0, so existing assertions stay untouched.

One edge case: splitting an empty string yields one empty element, so the reader has to treat both a too-short array and an empty entry as null. I enable video with a synchronous commit before firing the alarm. The await then targets index 1 instead of the first line. The assertion should pin down fields 39 to 42 of the second line as load time -1, duration 0, stalls 0 and one error. I join them with "|" so a failure shows all four fields at once.